The listener callbacks in the registration screen use parameter names that say nothing. The radio-group callback takes an int named `i`, and the two password-visibility checkbox callbacks take a boolean named `z`. Anyone reading the code has to work out what each one means. The login screen's show-password callback has the same problem. I'd like these parameters named after what they hold, so the phone/mailbox switch and the show/hide password logic read clearly without checking the Android docs. Behaviour must not change.

In the registration activity today, the `RadioGroup.OnCheckedChangeListener` on `group` compares an int parameter `i` against `R.id.phone_rb` and `R.id.mailbox_rb`. Depending on the match, it shows `phoneLayout` or `mailLayout` and hides the other. The listeners on `phonePwd` and `mailPwd` receive a boolean `z`. When it is true they set `pwdEt` or `mailPwdEt` to visible-password input, and otherwise back to password input. The logic is fine, but `i` and `z` hide the fact that one is the checked radio button's id and the other is the checkbox's checked state.

I'm renaming `i` to `checkedId` and `z` to `isChecked` in each callback, and updating every use in the method bodies to match. Those names follow the platform's own listener signatures, so the code reads the way the documentation does. Pulling the callbacks out into named methods, or merging the two nearly identical password toggles into a helper, would be a larger restructuring than this readability fix needs. I'm leaving the bodies, the `InputType` flag combinations and the radio ids as they are.

The login activity's `showPwd` listener uses the same `z` parameter, so it gets the same rename to keep the screens consistent. Other activities in the module probably have the same pattern and still need a look. Since only local parameter names change and each anonymous class keeps its overriding signature, nothing outside these methods can be affected. The point a test should pin down is behaviour: picking the mailbox radio button hides the phone layout and shows the mail layout, and the reverse for the phone button. Ticking either password checkbox switches its field to visible input, and unticking restores password input.